The phone verification screen misbehaves in a few related ways. When the user changes their number (the mode that asks for both the new and the old number), a missing or invalid old number is flagged on the new-number field, so the user cannot tell which entry is wrong. If the SIM gives no region, the country check can crash instead of falling back to the default region. The screen can also finish with the received code even when sending the SMS did not succeed. Errors should appear on the right field, a missing region should fall back cleanly, and completion should require a successful send.

Right now validatePhoneNumber takes only the number string and always clears and sets errors on authCodeInput. In onBtnSendSMS with type == 1 it is called twice, once for the new number from authCodeInput and once for the old number from oldPhoneNumberInput. The second call still checks authCodeInput.getText().length() and puts the "required" or "phone error" message there. So an empty old-number field is never caught, since the emptiness check looks at the wrong field. An invalid old number is marked on the new-number field.

The fix I want is to pass the EditText into validatePhoneNumber with the string and use it for setError(null), the empty-text check and both error messages. I could instead add a second method for the old number, but that would copy the libphonenumber parsing and the sendSmsButton enable/disable logic. A parameter keeps one path. The branch for the other type passes authCodeInput, so it behaves as before. Both calls in the type == 1 branch pass their own fields.

In onCreate, the region check uses a single `|` between `countryId == null` and `countryId.equals("")`. That operator does not short-circuit, so when Utils.getSimRegion returns null, equals is still called and throws a NullPointerException before the "AT" fallback is reached. Changing it to `||` stops the check at the null test and applies the fallback.

In the polling logic, the timer is cancelled and finishWithAuthCode is called as soon as smsReceived is true. I want it to also require sendingSuccess, so the activity does not finish with a code when the send did not succeed. I need to check where sendingSuccess is set and whether, if it is never set, the timer simply runs until its own timeout. That seems acceptable, but I should confirm it. Tests should cover type == 1 with an empty old-number field, which should set the required-field error on oldPhoneNumberInput, leave authCodeInput without an error, and re-enable sendSmsButton. They should also cover an invalid old number, a null SIM region falling back to "AT" without crashing, and smsReceived with sendingSuccess false not finishing the activity.